When an enemy vehicle drives into a robot that is standing still, the stationary robot can jump to an old position instead of staying put. A robot that isn't moving should stay where it is when something collides with it.

In Racer's update, position2 is only snapshotted inside the branch where velocity.coords[2] is non-zero. The blocked-move handling later restores position from position2. When the racer is standing still, no snapshot is taken, so position2 still holds whatever it held from an earlier move. A collision then "undoes" a move that never happened and teleports the robot. Vehicle has the same shape: posVec is only set when forceVec.coords[2] is non-zero.

The fix is to take the snapshot unconditionally, before the velocity check, in both classes. I prefer this to guarding the undo with the same condition. Undoing to the current position is harmless, and the undo may run for reasons other than this entity's own forward motion.

The test starts a game, places the first enemy 20 units (20 << 16) beside the idle robot, and waits 300 ms. It then asserts the robot's x and z are still -2871 and 2702, which are probably where it starts.